Callers of this SDK receive callback results as bare integers such as 190808173 or 190808220, and the library's own code produces them as the same unexplained literals. To tell a "next song" event from a "start find phone" event or an OTA progress update, both users and maintainers must look the numbers up. Give every result code a readable name on the callback interface and use those names throughout the SDK. Every numeric value must stay exactly the same, so apps that already compare against the raw numbers keep working.

Right now the remote-control handler reports every device-initiated event by passing a literal to a callback's onSuccess. Music control uses 190808173 through 190808177, photo and find-phone use 190808178 through 190808181, and volume uses 190808182 through 190808184. The accept or reject call choice sets oper to 190808185 or 190808186. Reply headers and contents, sensor data (190808149), NFC, SOS, the screen, low-battery and key test results, and the workout event each have their own literal too. The transparent-passage, firmware-updater, connection, user-info and test-command paths do the same. Nothing in the code ties a number to a meaning except nearby comments.

That is the whole problem: the codes are a public contract with nowhere to read them from. A typo in one literal would compile without complaint and send the wrong event to the app. I want each code declared once on ResultCallBack as a named int constant, with every call site referring to the name. Using the callback interface as the home means app code that implements ResultCallBack can refer to the same names when it switches on the code it receives.

I considered an enum or a separate holder class. An enum would change the signature of onSuccess(int, Object[]) and onFail(int), which breaks every existing implementation. A separate class would split the codes from the interface that delivers them. Plain int constants keep the signature and the wire values identical. Each constant's value must match the literal it replaces exactly. I need to check whether ResultCallBack already declares some of these and add the rest.

The mapping has a few traps. The reply pairs are inverted numerically: the header with address, icon, type, length and content uses 190808190, and the height-plus-content message uses 190808189. So the header maps to TYPE_DEVICE_SMS_REPLY_DEFAULT and the content to TYPE_DEVICE_SMS_REPLY_CUSTOMIZE. The secondary pair 190808192 and 190808191 map the same way onto the social-reply names. In the call handler, value 0 means accept and anything else means reject, and that split has to land on the right constants. In the test-result switch, types 0 and 2 carry a boolean and type 1 carries the raw int, and that must survive unchanged. Sensor data sits far outside the 1731xx range at 190808149, so it needs its own name rather than a guess from the neighbours. Disconnect at 190808002 is reported as soon as the disconnect is requested, and connect at 190808001 still fires once and then clears its callback. Only the code expression changes in those paths. The test command reuses 190808243 for both success and failure, so one constant serves both.

The refactor spans several files: the transparent command, the firmware updater with progress, max, result and missing-file codes, the Bluetooth controller, the user info manager and the hardware test command. Other managers probably hold literals too and need a sweep for any remaining 190808xxx values. Comments that quote the numbers can stay as documentation, but they must still match.

A test should assert that each named constant equals its historical literal, so nobody renumbers a code by accident. It should also drive representative handlers, such as next song, the accept and reject call branches, both reply pairs and each test-result type. For each, it should check that the mocked ResultCallBack receives the expected code and the same payload array as before.